Request codes and event message codes are scattered as bare literals across activities: 40, 50 and 0x1E for permissions, and 1002 for the evaluation summary event. The sender and receiver of each must agree by convention alone, which is easy to break. Each code should have a single named, shared definition.

Right now EvamanageActivity's onEventMainThread only reacts when EvaInforUpdateEvent's getMsg() equals the literal 1002. It then parses the average score with Float.parseFloat to fill the rating bar, and parses other fields with Integer.parseInt. Whoever posts the event probably uses the same 1002 literal, and nothing ties the two together. The permission flows have the same weakness. MainActivity and LoginActivity use 40 for storage, LoginActivity and PrepayOrderDerailActivity use 50 for the phone, and UserInforActivity uses 0x1E for the camera. Each value is repeated at its requestPermissions call and in its onRequestPermissionsResult check.

I'll move every code onto the existing Constants class in the Application package and reference it everywhere. That means UPDATE_EVA_ACTIVITY here, and PERMISSION_STORAGE_REQUEST_CODE, PERMISSION_PHONE_REQUEST_CODE and PERMISSION_CAMERA_REQUEST_CODE in the other activities. The alternative is a private constant per activity, but that would keep the posting side of the event out of sync. The numeric values must stay identical. The switch statements need compile-time constants, so the fields have to be static final ints. The event's posting site probably needs the same constant and is still to be checked. I'll also reword comments that mention the old numbers. A test should confirm that an event carrying the constant updates the summary and that any other code is ignored.